LaunchMain, the Robolectric harness that launches LaunchActivity, accepts the agreement dialog and prints the visible text of each screen, keeps its own private helper for walking a view tree and collecting visible TextView text. That logic is useful to other screen-dumping harnesses, and keeping per-class copies invites drift between them. The text dump should come from one shared place, so that every harness prints screens in the same format. LaunchMain's output should stay the same.

Right now LaunchMain has two private static helpers, texts and collect. collect recurses through a view. It skips null views and any view whose visibility is not VISIBLE. For a TextView with non-empty text it appends that text in square brackets followed by a space, then it descends into the children of any ViewGroup. LaunchMain uses texts for the agreement DialogFragment's view and for each visible fragment of the main activity after the main looper idles for two seconds. Nothing in that logic belongs to LaunchMain in particular.

I'm pointing both call sites at Screens.texts and deleting the private copies. The imports for View, ViewGroup and TextView go too, since they were only there for the helpers. I assume Screens offers a static texts(View) that behaves exactly like the old helper: same hidden-view skipping, same empty-text filter, same "[text] " format. I still need to open it and confirm, especially that it handles a null view, because agreement.getView() or fragment.getView() could return null. I'm not keeping a thin private wrapper, because a second name for the same thing only adds indirection.

Nothing else in LaunchMain changes: the clicks, the intent handling and the looper idling stay as they are. To check it, run the harness and compare the "== LaunchActivity:" line and the per-fragment lines against the earlier output. They should match text for text, including bracket placement and trailing spaces, and hidden views should still be left out.